The password-change screen's view contract sits in a package with an unclear name, and its result callback is named inconsistently with the other login contracts. Both should move to a clearly named contract package with the agreed callback names, so presenters and screens compile against one consistent interface.

Right now ChangePwdPresenter imports ChangePwdView from the i6 package. In its ResponseObserver's onSuccess it calls getView()?.onChangePwdResult(result) with the BaseResponse. The result is looked up on the current view at delivery time, so a detached view gets nothing. That null-safe lookup has to stay. The contract interface now lives in the contract package and exposes onSuccess(result: BaseResponse) as a View2. So the presenter needs the new import, and the call becomes getView()?.onSuccess(result). Keeping the old name through an alias would leave two vocabularies side by side, so I'd rather rename outright.

Other code must move with it. ForgetPwdPresenter switches to contract.ForgetPwdView and its new callback names, and AuthorityManagementActivity needs the new import. Any other ChangePwdView implementer probably still overrides onChangePwdResult and needs a look. A test should check that a successful response reaches onSuccess on an attached view, and that nothing fails when the view is detached.